The Manage Presets top bar title should take its text color from the same palette composition local, LocalCustomColorsPalette, that the preset screens and dialogs use. Today it reads the color through a different accessor, so it could fall out of step with the rest of the theme.

The topBarTitle lambda in ManagePresetsActivityKotlinKtLambda1 reads its color from CustomColorsPalette.localCustomColorsPalette.current.textColor. Other code in the presets area, such as the overwrite dialog, already imports LocalCustomColorsPalette. The manage and edit screens are also moving off LocalAppColors onto it. If the title keeps the nested accessor, it depends on a second lookup path. That path is probably tied to the same provider, but I should check where each is provided. If they can differ, the title color could disagree with the surrounding screen. Switching to LocalCustomColorsPalette.current.textColor removes that doubt and lets me drop the CustomColorsPalette import here.

The close icon lambda in ManagePresetsActivityKotlinKtLambda2 reads its tint the same way, so it should change in step. The string resource and ColorDefaults.screenTitleFont stay as they are. Before retiring the old accessor, I still need to search for its remaining users. A compose test should provide a known palette and assert that the title text uses its textColor.